The "Report patient days and admissions" portal report has no integration test. Any change to its form could silently break it: the year/month inputs for two periods, the optional second period, or the parameters passed on to WebPatientDaysAndInpatientAdmission.rpt. A user who enters a from month later than the to month should see "The from month cannot be later than the to month." Both the normal report path and this refusal need coverage in the garment integration tests.

The integration test class already covers other portal reports through helpers like menu, login, report and assertReport, plus assertShows for messages. This report is different. It has two periods, each with from/to year and month, and a checkbox that turns on the second period. So the simpler report(menuName, field, value...) helper probably doesn't fit, and I'll drive the HtmlForm named reportForm directly. I'll set the eight fields from a name/value array, tick reportForm:period2Selected_input, and pass the submit button to report. I'll log in as WEBUSER1 as in the other tests.

The happy path should pin down how month boundaries become dates. Period one is January to March 2026, so I check PARAM_FROMDATE1 = 2026-01-01 and PARAM_TODATE1 = 2026-03-31; the end date must be the last day of the to month. I check PARAM_FROMDATE2 = 2025-01-01 to confirm the checkbox really enables period two. I also check PARAM_CUSTOMER_LIST = 101, which is probably that user's customer; I still need to confirm this in the test data. The second test sets period1FromMonth to 5 and period1ToMonth to 3, leaving the years at their defaults. That should be the same year, but the form defaults need a look. It then clicks submit, waits for background JavaScript (likely an AJAX validation), and asserts the exact error message. No production code changes.